In the archive file list, once a folder shows a short page (fewer rows than the page size), pull-up loading stays off for good. A later search or reload that returns full pages still cannot fetch page 2, so users cannot reach further results.

In ArchiveFileListActivity, the response handler clears mDatas when pageindex is 1 and appends any returned rows. When a page has fewer rows than pagesize, it calls setEnableLoadMore(false) on reviewRefreshlayout. The existing comment admits that nothing in the class turns load-more back on. So a folder that first loads 3 rows disables paging. A search that then returns 10 rows leaves pull-up dead, and page 2 is never requested.

A fresh first page is exactly the point where the old "no more rows" conclusion stops holding. So I re-enable load-more inside the pageindex == 1 branch, next to the clear, before the short-page check runs. A short first page still ends paging at once. I could instead re-enable it at each search or refresh call site, but that would spread the fix, and a new entry point could miss it.

The test should show a short first page followed by a full search result, then a pull-up. It should check that pageindex "2" is sent and that the list grows to 20 rows. I also update the comment.